The level-info display on the map still uses bare magic numbers: the level-done threshold that decides whether a numerical score is drawn, and the alpha handed to GFX.DisplayVal. This matches a cleanup elsewhere in the game. Readers must currently guess what "2" and "255*256" mean. Use named values instead, with no visible change in behaviour.

Right now NTT_Map_Level_Info draws the level's numerical score only when Level.LevelsDone[gv] >= 2, and it passes 255*256 as the alpha to GFX.DisplayVal. Nothing states that 2 means "completed" or that 255*256 is full opacity. The level-type sprite just above already passes Sprite.alphaFULL, so the two calls read differently for no reason. The same cleanup is going through other files, where raw sprite indices, justify flags and mode numbers are becoming named constants.

I want the comparison to use Level._levelComplete and the alpha to use Sprite.alphaFULL. This only holds if _levelComplete equals 2 and alphaFULL equals 255*256, which is 65280, so I need to confirm both definitions before the swap. Otherwise the score would stop showing, or show at a different opacity, on some levels. The >= operator stays as it is. A check should confirm that scores still appear for completed levels, are hidden for lower LevelsDone values, and draw at the same opacity as before.